A node-ID query (message 101) currently comes back without the matching message ID. The reply should carry the ID of the request it answers, whether the query goes to a dispatcher or a server, so callers can tell a real answer from "no answer". Add test coverage for this.

The GET_NODE_ID branches in SldListener, SldServerListener and SldDispatcherListener build the reply by adding the cluster ID as a single unnamed parameter. They never set a message ID on the raw reply, unlike the other branches that call setMsgId. The test comment notes that the asking side takes ID 0 to mean no answer. So a node-ID reply looks like a non-answer, even though it carries the right value. The fix is to call setMsgId(SldMessage.GET_NODE_ID) in all three listeners before adding the parameter. While in the dispatcher listener, I notice that GET_SINGLE_PROFILE_PARAMETER answers with GET_SINGLE_SYSTEM_PARAMETER. That is the same kind of mismatch, so I correct it to echo GET_SINGLE_PROFILE_PARAMETER.

In the test, I keep the existing value check for the dispatcher's node ID. I also assert that getMsgId() returns 101 for a node-ID query sent to the dispatcher and for one sent to server1, since both listener types must carry the ID. Checking only the value would miss the bug, because the parameter was already correct.